The start-charge confirmation flow in RemoteStartChargeSessionUtil uses cryptic one-letter names for the dialog click parameters and the informational dialog. It makes the code harder to read and review, because a reader cannot tell at a glance what `i` or `d` holds. Rename them to descriptive names that follow Android's usual dialog conventions. Behaviour must stay exactly the same.

Today onConfirmStartCharge and onDeclineStartCharge each take a trailing `i: Int`. The two lambdas passed to the confirmation dialog builder name their second argument `i` and forward it to those helpers. That value is the button identifier Android's DialogInterface.OnClickListener supplies, which the platform calls `which`. Separately, the RFID/start-session message dialog is held in a local `d` and then shown. Neither name explains itself, so I'll rename `i` to `which` everywhere it appears in this flow and `d` to `dialog`. `which` matches the framework's own parameter name, so anyone who knows the listener signature will recognise it immediately.

This is a pure rename with no logic change. The log messages, the call to util.startSession, the positive-only dialog creation via DialogUtil and the `?.apply { show() }` chain all stay as they are. The helpers are private functions in a companion-style block, and their parameters are passed by position, so no callers outside this class should depend on the names. It is still worth a quick search for any named-argument usage before renaming. No new tests are needed beyond confirming the project compiles and existing tests for the start/decline paths still pass.